Several public fields on the game canvas have names that say nothing true about what they hold. The per-frame counter that drives blinking, the match clock and AI cooldowns is called a camera pan. The pair of values set before the break screen is called aim coordinates. The message detail index is called a ball owner. Anyone reading the game state logic or writing tests is misled by these names. I want them renamed to match their real roles, with no change in behaviour, and the code comments and the tests that refer to them updated to the new names.

Today the game state code reads `GameCanvas.cameraPan` in many places, and none of them has anything to do with a camera. It is tested for bit 8 to blink the marker and the prompt text, bit 4 to flash the scores, bit 16 to choose which side's units draw on top, bit 1 to throttle the forward key, and the low four bits in `prepareTurn`. `baseTick` is also subtracted from it to get `elapsedTicks`. `baseTick` is itself captured from it, and Car compares cooldowns against it. It is clearly a running frame or paint counter, and the test helper bumps it once per tick. I will call it `paintCount`.

`aimX` and `aimY` are written only just before the half-time and full-time transitions, as the pairs 170/360, 275/358 and 275/359, with `setNextState(48)` following in one case. The test comment already reads "screen 48 (title 170)". So these values pick the title and text of the break screen, not an aim point. `aimY == 359` also decides whether the button images get loaded or dropped, which fits a "which break text" reading. They become `breakTitle` and `breakText`. `ballOwner` is set to 403 plus the level, or to 415 to 418 on the extended branch, right before `setMessageType`. That makes it a message string index, so I will call it `messageDetail`.

While I am in GameCanvas I will also rename the private fields with the same problem. `isMoving` is really whether the level was won. `gapWidth` is the banner's open height and `lastPossession` is the message type stored by `setMessageType`. `ballHolder` becomes `savedPaintCount`, since it probably holds a saved copy of the counter. That still needs a look at its uses before I commit to the name.

I am doing a plain rename rather than adding comments or accessor methods. Comments next to a misleading name still leave every call site misleading. Accessors would add indirection to hot paint code for no gain. None of the values, comparisons or control flow change. Only identifiers and the comments that name them change, including the explanatory comments in GameState and Car that mention `cameraPan` by name.

The compiler will catch direct references, but not everything. MiniGamesTest reaches the counter through reflection by the string "cameraPan", so that string has to change or the test fails at run time rather than at compile time. I need a project-wide text search for each old name, string literals included, since other files may use these fields too. I also have to be careful with `aimX`: Car has its own instance fields `me.aimX` and `me.aimY` that are unrelated and must keep their names. So the search-and-replace must be limited to `GameCanvas.aimX`/`aimY` and the declarations in GameCanvas.

For tests, the existing ones should keep passing with the same expected numbers under the new names. At half time MatchRulesTest should expect `breakTitle` 170, and after the second period `breakTitle` 275 and `breakText` 358. The keeper test advances `paintCount` per tick, and the mini-game goal helper shifts `paintCount` to fake the elapsed time. If those still pass with identical values, the rename is behaviour-neutral, which is all this change should pin down.